When a user confirms a store purchase, the order is sent with the placeholder "11" for receiver name, mobile and address. It ignores what the order screen shows. Orders need to carry the real recipient details so goods reach the right person and place.

In the confirm handler of StoreBuyOrderActivity, orderMap gets the items, amount from detailBean.getVipPrice() and deliveryType from detailBean.getDeliveryTypes(). Then it gets the hardcoded string "11" for receiverName, receiverMobile and receiverAddress before StoreConfirmOrder is called. These look like leftover test values. Every order goes out with fake recipient data.

The screen already shows the recipient in tvOrderName, tvOrderPhone and tvOrderAddress, so I read those views' text at submit time. That way the request matches what the user sees. Pulling from a separate model would need fields that may not exist here yet, so reading the views is simpler. One edge case: if those views are empty, or still hold default or hint text, empty or wrong strings will reach the server. Submission probably needs a check, and how the views get filled still needs a look. A test should confirm that the map holds exactly the displayed name, phone and address.